In the document attachment item, the two click handlers that open the document in a Custom Tab store the built CustomTabsIntent in a local named `builder`. That name suggests a Builder rather than the intent itself, which misleads readers. Rename it for clarity, with no change in behaviour.

Both the Open button listener and the postAttachmentParent row listener build a CustomTabsIntent and then call launchUrl with the context and the parsed documentAttachment.url. In each, the result of `new CustomTabsIntent.Builder().build()` goes into a variable called `builder`. The value is the finished intent, so the name is wrong and hints at a builder object that could still be configured. I'm renaming the local to `customTabsIntent` in both lambdas, which says what the object is.

I considered pulling the duplicated launch into a shared helper, since both listeners do the same thing. That would widen what is meant to be a pure naming fix, so I'm limiting this to the rename. Each variable is local to its own lambda, so nothing else in the file or project refers to it. Behaviour stays the same: same intent, same URL, same context. No new test is needed. Existing behaviour, where both the button and the row open the document URL, should keep passing.